When submitting a sport card and the server cannot be reached, the app never hears back. The waiting dialog stays up and the coach is stuck. A failed submit should still end the wait so the coach can try again.

In PiPiAddCardManager the postURL callback only calls the caller's callback inside the success branch, when the response is non-null. The comment above it even says the caller hears nothing on failure. Any screen that opens a progress dialog and closes it in that callback therefore waits forever when the request fails. I am moving the callback invocation out of the success block in both places that follow this pattern. On failure it then fires with the empty defaults: empty strings, empty lists and a null user. I am also updating the comment. I could add a separate error callback, but that would mean touching every caller. The empty-result call fits what callers already get when fields are missing. Callers that assume success probably still need a look.

In StudentCardTest I want to pin down the failure path before the normal submit. I bind a ServerSocket to port 0 to get a free local port and close it, so the port is probably unreachable. I point the pipi.server system property at that port, tap submit, and expect host.openDialog() to become null within 30 seconds. Then I restore the saved property and submit for real, expecting the 跑步 row in the chat list.